Searching the address book only filters the entries already loaded. When the first page is showing, typing the name of an entry that sits on a later page finds nothing. The search should return matching entries from the whole address book, so users can reach any saved address by name.

In AddressBookListFragment, onQueryTextChange stores the query for the next page requests and filters the loaded entries by name through the adapter's filter. Nothing reloads the list, so the new query reaches the server only if the user scrolls to the next page. With only the first page loaded, an entry from a later page never shows up. I'll keep the instant local filter, which gives quick feedback, and also call forceRefresh() so paging restarts from the first page of the new search. Reloading only when the local filter comes up empty would be fragile, because the filter runs asynchronously. I should probably also check how often a refresh fires while the user is typing.

In AddressJobsTest, I'll save ten more "Store" entries so they spill past a first page of 10. Then I'll open AddressBookListActivity and wait until "Store 8" appears. After typing "Store 9" into search_src_text, a tap on "Store 9" must succeed. That pins down that the search reaches entries beyond the loaded page.